The location monitoring service uses the bare number 26 for its Android version checks: once in the SDK comparison in onCreate and once in the API requirement on createForeground. Readers have to know that this means Oreo. Both places should name the release, so the intent is clear and stays consistent.

In onCreate, the service compares Build.VERSION.SDK_INT against the literal 26. At or above that it calls createForeground, which builds a channel-backed notification. Below that it calls startForeground with a bare Notification. createForeground is also annotated @RequiresApi(26). The behaviour is correct, but the magic number hides why the branch exists. The comment above the check explains it in prose, but that comment can drift away from the number. I'll switch both spots to Build.VERSION_CODES.O. That constant's value is 26, so the comparison keeps the same >= boundary and the annotation's lint contract is the same. There is no runtime difference.

I could pull out a local constant, but the platform already provides a named one, and lint understands it directly. Using it in both the check and the annotation keeps them visibly tied together. The existing comment can stay. No other behaviour changes. A test would only need to confirm that devices at API 26 still take the createForeground path and that lower levels still call startForeground with the bare notification.